Furniture dimension fields are always labelled "Width", "Height" and "Depth", even for catalogues that name their three dimensions differently. Each catalogue should be able to carry its own names for the three dimensions and show them in the furniture search. When a catalogue gives no names, the current defaults should remain.

Today `Catalog` holds only its id, the datasheet flag, a name and two optional bindings. It has nothing describing its dimensions, so every caller can only hard-code "Width", "Height" and "Depth". I'll add three optional constructor parameters at the end of the list, each defaulting to null. Existing positional and named calls then keep compiling. I'll also add accessors that fall back to the usual labels when a name is null, so callers never have to deal with null. Mapping x, y and z to width, height and depth matches the labels as the search fields are ordered now.

`ItemManager` gains a `fields(catalog)` builder. It labels the DIMENSION_X/Y/Z min-max fields with the catalogue's names and still falls back when the catalogue itself is null. Whoever builds `Catalog` from stored or server data probably needs to pass these names in; that still needs a look. A test should check both outcomes: custom names reach the dimension fields, and a catalogue without names, or no catalogue at all, gets the defaults.